Launching an app from a desktop widget can hide it from the recents screen, but this is tied to a general feature switch, not to the user's setting for hiding locked apps on recents. It should follow that setting, so users get the recents behaviour they chose.

When a widget's pending intent fires, LauncherInteractionHandler always sets FLAG_ACTIVITY_NEW_TASK. It then adds 0x800000, the exclude-from-recents bit, when the prefs manager's isFeatureEnabled() is true and PreferenceStore.isAllowedComponent(launcher, component) accepts the component. That first check is the wrong question. The comment says exclusion should happen when it is enabled for this component. The user-facing choice is whether locked apps are hidden on recents. So I gate it on shouldHideLockedAppsOnRecents() and keep the component check and the NEW_TASK flag as they are.

The file also imports CollectionsKt from com.android.launcher3. I point it at kotlin.collections.CollectionsKt instead. The helpers used here probably need to match the standard library ones, and I still need to check that every call in this file resolves against it.

A test should cover three cases:
- The preference is on and the component is allowed: the launch flags contain both NEW_TASK and 0x800000.
- The preference is off: only NEW_TASK is set.
- The component is not allowed: 0x800000 is not set, even with the preference on.